In the bargain store list, a recycled row for a store with fewer than three menus, or with none, still shows the menu images from a previously bound store, and tapping them opens that other store's menu. Each row should show only its own store's menus, with unused slots left empty.

Right now initMenuView in BargainStoreListItemHolder reads getMenuList() and, only when the array is non-empty, binds the first three entries into the menu1, menu2 and menu3 slots. The doc comment admits the problem. With an empty or null list nothing is rebound. A short list also leaves the higher slots alone. Because RecyclerView reuses holders, those untouched slots keep the menu data and the click listener from whatever store was bound last. That produces stale images and wrong navigation on tap.

The simplest fix is to reset all three slots at the top of the method. That means calling setMenu1/2/3 with null and clearing the click listeners on menu1Iv, menu2Iv and menu3Iv before the existing loop fills whatever is present. I prefer this over adding else branches for each index, because it covers both the empty list and the partial list in one place. It also keeps the loop as it is. I still need to confirm that the layout's binding handles a null menu cleanly, for example by showing nothing or a placeholder rather than crashing. A test should bind a holder to a store with three menus and then rebind it to stores with one menu and with none. It should then assert that the unused slots have a null menu and do nothing on click.